In the dish-list branch of the restaurant list builder, the item-key and content-type factories take `uiState.dishes` directly, while the count and the item-content lambda take it as a `List`. All four should see the same list, so the LazyColumn's keys, content types and content stay consistent and the builder compiles cleanly with the current state type.

In this branch, `count$iv` comes from `((List) uiState.dishes).size()`, and `MenuPanelLambda` also gets `(List) uiState.dishes`. But `ItemKeyLambda` and `ItemIndexGetter` get the raw field. The comment above says those lambdas rely on every index being below the size taken from the same list. So the key and content-type factories should be handed exactly the `List` view the count is read from. The fact that the other call sites cast suggests the declared type of `dishes` is probably not `List` itself. If so, the two factory constructors, which likely expect a `List`, are the odd ones out.

The smallest fix is to cast at those two constructor calls, matching the existing pattern. Changing the state field's type would reach beyond this builder and still needs a look elsewhere. The restaurant-mode branch is untouched. A test should render a non-empty dish list and check that each item's key and content type match its index. It should also cover an empty list.